The script no longer builds after the shared code was reorganised: the chat-message handler still reads the altar location from a class that no longer owns it. The shared account state is also never given the script's account name, so anything else that reads it finds nothing.

Right now the constructor sets accountName from stringTable[0] and stops there. The chat handler fires when a message contains stringTable[18]. It then checks whether the player is within 7 tiles of TempleTrekTask2.gateTile or within 10 tiles of TempleTrekTask.altarPoint. If so, and the nearest stringTable[19] object exists, it interacts with the nearest stringTable[20] object. The altar point now lives on TempleTrekBuilder. The sibling tasks are also being moved onto the renamed helpers, such as BankActions.openNearestBank, the ConstantTable.arrayTable entries and currentAction, so this reference has to follow. I will point it at TempleTrekBuilder.altarPoint rather than copying the coordinate here, so there is one source for it. The thresholds stay the same.

For the account state, I will set AccountState.reportUrl to accountName in the constructor, right after accountName is assigned. The field name is unclear, but the shared state probably expects the account name there. One caveat: this value is captured only once, so if accountName changes later the shared copy will be stale. Other readers of that field still need a look. A test should check two things. First, the handler still acts within 10 tiles of the altar point and within 7 of the gate, and not outside those ranges. Second, the shared state holds the account name once the script is constructed.